The thrift-generated classes, such as LightningException, refer to helpers by unclear names like d_2, e_2 and c_2.a. Readers cannot tell what they are. Switch them to the standard, readable thrift and helper names so the code is understandable and maintainable.

Right now LightningException's validate() declares that it throws com.amazon.whisperplay.thrift.d_2. Its message field carries an @e_2(id=1) annotation, and compareTo orders objects through c_2.a, first on isSetMessage() and then on message. Reading the code, d_2 is the thrift exception type, e_2 is the field-metadata annotation and c_2.a is the comparison helper. Nothing in their names says so. The sibling result classes in app.recording use the same opaque names, along with a_2 as a hash builder.

I am switching all of these to meaningful types. validate() will throw org.apache.thrift.TException. The field annotation becomes TFieldMetadata with the same id=1. The comparisons go through TBaseHelper.compareTo. In the other classes, a_2 becomes HashCodeBuilder with append and toHashCode. Behaviour should not change, because the comparison order and annotation ids stay exactly as they are. A test should still find that two exceptions with equal messages compare as 0, that a set message and an unset one compare as nonzero, and that the order between differing messages is unchanged.